Page-size limits for API requests are hard-coded as bare numbers in many places: 200 for category lists, 20 for tickets, 20 for point history, 40 for point expirations, 2000 for events. The same value sits in several files, so changing one means hunting down every copy. Each default should be defined once and shared.

In LeafCategoryListFragment, the page loader turns on the footer and then sets a local limit of 200. It passes that limit to mPresenter.getFirstCategories for page 1, and probably to a paging call for later pages. The same 200 also appears in NodeCategoryListFragment, in CategoryRepositoryImpl's default getCategories, and in MainActivity's category map build. If these copies drift apart, pages come back with different sizes. I'm putting shared constants in a Defaults class under rest.parameter, since the limit is a REST request parameter. The fragment keeps its local variable but reads it from Defaults.CATEGORY_LIST_LIMIT. I'm not turning it into a method parameter because no caller needs to vary it.

The other hard-coded limits get the same treatment: ticket, point history, point expiration and event. The values stay the same, so behaviour shouldn't change. The comment saying up to 200 per page is now a second copy of the number and should probably be kept in sync with the constant or reworded. A simple test should check that each Defaults constant equals its old literal, so the refactor changes no request.